The language dialog talks to its host and to the preferences object through methods named a(), b() and l(), and nobody can tell what they return or do. Give these accessors and the language-apply call readable names so the dialog's behaviour is clear and easier to maintain.

Right now LanguageDialog fetches preferences with host.a(), gets something on which it calls apply() with host.b(), and after setting the locale via AppContext2.setLanguage calls preferences.l(). Going by how they are used, a() returns the preferences, b() returns some display or context object that gets re-applied once the dialog hides, and l() pushes the chosen language into the preferences. I am renaming them to getPreferences(), getDisplayContext() and applyLanguage(). This is a pure rename with no change in behaviour; the null checks on host and preferences stay where they are.

I could add wrapper methods and keep the old names, but that would leave the unclear names around for other callers to keep using. So I am renaming the declarations on the host type and the preferences class, and I still need to search for every other caller of a(), b() and l() on those types and update it. A test should confirm that choosing a language still sets the locale, applies it to preferences, and calls apply on the host's display context, both on confirm and on the other close path.